When a running CPU sampling session prints its report and something fails partway through, sampling is not turned back on. For example, the output might fail, or the user might cancel through the monitor. The session is left stalled and quietly stops collecting data. Printing a report, or saving a running session, must never leave an active session paused.

In CpuSampleSession's print method, an active session first calls accumulate(now) to freeze its counts. It then prints the header, the columns line, the sorted methods via printSorted, and the footer. Only after all of that does it call restoreSampling(now) when active is set. If any step in between throws, restoreSampling is skipped. printSorted takes the progress monitor, so a cancellation could probably surface as an exception there. That failure leaves the session paused even though it still looks active. SessionCpuTime has the same shape in both writeTo and its print method, with restoreState(now) guarded by fRunning.

I'll wrap the output work in try/finally so the restore runs on every exit path. accumulate stays outside the try because if it fails there is nothing to restore. The finally keeps the same active check as before. Catching and swallowing the exception would hide the real error, so I'm not doing that. I'll apply the same pattern in SessionCpuTime. A test should make printSorted or the stream throw on an active session, then check that sampling has resumed afterward and that the exception still reaches the caller.